The desk-top view screens identify themselves, and request switches to one another, using bare integers such as 0, 1, 2, 3, 4, 101, 102 and 104. It is hard to tell which number means which screen, and it is easy for a screen's ID and a caller's target to drift apart. Each view should be referred to by a readable, shared name.

NewsTop's getViewId returns the literal 3. Elsewhere, GameNewTop's navigator listener calls deskTopFragment.changeViewTo(3) to open the news page. Nothing ties those two 3s together except convention. The same goes for game (0), friends (1), guide (2) and gift (4), and for the right-side IDs 101, 102 and 104 returned by getViewId or passed to onChangeView. I'm moving these into named constants on a shared ViewUtil class in the utils package and referencing ViewUtil.NEWS here. Constants on one class fit better than an enum, because getViewId and changeViewTo already traffic in ints and I don't want to ripple type changes through DeskTopFragment.

The values must stay exactly what they are now, or whatever dispatch in DeskTopFragment switches on these ints will break. That code is probably still using literals and needs a look. The other screens (GameTop, GameNewTop, GuideTop, GiftTop, FriendsTop, FriendsCombinTop, FriendsSeachTop, plus the user login and details tops) get the same treatment. A simple check worth having is that each getViewId matches the target used to navigate to that screen.